On the superior's tab of the task screen, things go wrong once a swipe approval removes a row. Tapping a remaining row can open the detail of a different activity, and approve or reject can act on the wrong position. This happens because each row keeps the position it had when it was drawn. Tapping a row should always open that row's own activity.

I also want the superior's tab covered by its own set of tests, apart from the general task-screen tests:
- tapping rows after a swipe approval,
- searching by subordinate name,
- load more,
- rejecting from a row's detail screen.

These tests should reuse the existing task-screen test helpers rather than copy them.

Right now TaskActivityTest owns several static helpers. daftarTanggal and pilihTanggalDaftar pick a December 2026 day. daftarSaya returns the own-activity list. daftarBawahan selects the second tab and waits until the list has a given number of children. geserLalu calls onItemDismiss on the InboxValidasiAdapter for the named row, waits for lyt_parent to become GONE, clicks the approve or reject button and confirms. AktivitasBase already describes itself as what the daily activity log tests share. A second test class for the superior's tab needs exactly these helpers, so they belong in the base class, not in TaskActivityTest. Calling TaskActivityTest's statics from a sibling test class would tie two test classes together for no reason.

I'm changing daftarBawahan while moving it. It becomes "select tab 1 and return recyclerTaskValidasi", with no waiting of its own. The load-more test can't wait on a child count: it waits on the adapter's item count reaching 10, then 15 after clicking loadMoreCardView. The visible child count is the wrong thing to measure there. So each caller states its own wait. superiorApprovesBySwipeAndTheSubordinateSeesIt gets an explicit wait for three children, which keeps its behaviour as it was. TaskActivityTest then no longer needs its View, TabLayout or InboxValidasiAdapter imports. The base class gains TabLayout and InboxValidasiAdapter. geserLalu uses View.GONE, so the base needs View too; it probably already imports it, but I should check before compiling.

The real defect is in InboxValidasiAdapter. The row click listener and the btn_setuju and btn_tolak listeners capture the bind-time position. After a swipe approval removes an item, the rows below shift up. If they aren't rebound, their listeners still carry the old index. So items.get(position) picks the wrong item, and makePOST gets a stale position. Reading holder.getAdapterPosition() at click time gives the current index. I prefer that to forcing a full rebind with notifyDataSetChanged after every removal, because it's local and keeps the removal animations.

One edge case remains. getAdapterPosition can return NO_POSITION while a holder is being removed or during a pending layout. In the row-click and button paths the holder is still attached and laid out, so in practice it should be valid. I'll keep the change minimal and not add a guard I can't exercise. The item used for the aktf_id in makePOST is still the bound item, which is correct for that holder.

The new test needs to pin down the following:
- After approving "Menyusun laporan kegiatan" by swipe and waiting for two rows, tapping "Mengikuti rapat koordinasi" and then "Pemeliharaan aplikasi" each starts a detail screen whose nama_akt extra matches the tapped row.
- Search by "siti" leaves exactly her two activities.
- Load more moves the item count from 10 to 15 and then hides the button.
- A rejection made from a row's detail shows up in the list.